The server-picker click handler still imports the media model from app.model and the source callback from app.stream. Those classes now live in playback and streams. The click handler should keep building a playback request from the chosen source and launching the player. It must compile against the new package layout so the movie server picker keeps working.

Right now the listener reacts to a dialog click by taking the picked index n2 from the movie's source list. It casts that entry to DialogCallback and builds a model with the static create factory. The model takes the movie id, the "streaming" type, the movie's name, the source's link, the poster URL and the release date. It also takes the source's quality, origin, cookies and headers, and leaves the rest null or zero. The other touched files already import playback.PlaybackRequest, and two of them also import streams.DialogCallback, so this file is probably one of the last still pointing at the old app.model.MediaModel and app.stream.DialogCallback.

I only change the two imports, the declared type of the local and the class the factory is called on, and keep the factory call's long argument list in the same order. That order probably matches the old one, but I still need to check PlaybackRequest.create's signature to be sure. Adding a shim class under the old name would leave two names for one concept, so I do not do that. I should also check that whatever the player takes still accepts PlaybackRequest. A test should check that picking source n2 passes through exactly that source's link, quality, origin, cookies and headers.